The float player classes compare Tencent player event codes, render modes and rotations as bare integers: 2004, 2005, 2006, 2007, 2013, 2014, -2301, and 0 for render mode and rotation. The meaning lives only in comments, and a few comparisons have no comment at all. That makes the event handling hard to read and easy to break when someone edits it. The goal is for every such comparison and setter call to use the SDK's own named values. Behaviour must stay exactly the same, with the same events mapped to the same callbacks.

Right now FloatPlayerView's two onPlayEvent methods work through chains of comparisons against literal integers. The live callback checks 2004 for play begin and treats 2006 or -2301 as the end. It checks 2007 for loading, 2014 for loading end and 2005 for progress. The VOD callback also handles 2013 for prepared, and it handles 2006 and -2301 in separate branches: the end path is gated by isVodBegin, and the disconnect path sets the control view's play state to false. The other player classes follow the same pattern. FloatVideoPlayerManager's onPlayEvent does, and it and TXLivePlayerView call setRenderMode(0) and setRenderRotation(0). FloatLivePlayerManager already uses TXLiveConstants.RENDER_ROTATION_PORTRAIT, but it still passes a raw 0 to setRenderMode.

No bug drives this. The need is readability and consistency. The only thing tying a number to its meaning is a trailing comment, and in FloatVideoPlayerManager the comment sits on a separate line. A typo like 2015 for 2014 would compile and silently drop an event. The SDK already ships com.tencent.rtmp.TXLiveConstants, and FloatLivePlayerManager already imports and uses it, so it is the natural source for these values. I'd rather use it than define private constants or an enum in our own code, because that would duplicate SDK values and could drift from them.

The mapping I plan to use is PLAY_EVT_PLAY_BEGIN for 2004, PLAY_EVT_PLAY_PROGRESS for 2005, PLAY_EVT_PLAY_END for 2006 and PLAY_EVT_PLAY_LOADING for 2007. Then PLAY_EVT_VOD_PLAY_PREPARED for 2013, PLAY_EVT_VOD_LOADING_END for 2014 and PLAY_ERR_NET_DISCONNECT for -2301. For render mode, RENDER_MODE_FULL_FILL_SCREEN replaces 0, and RENDER_ROTATION_PORTRAIT replaces 0 for rotation. Before committing, I need to check each one against the TXLiveConstants in the SDK version we build with, because the whole point is zero behaviour change. The 0 values matter most here: a wrong pick would change how the video fills the window or which way it is rotated. The existing comment "视频铺满显示，竖屏方向" (fill the screen, portrait orientation) matches these two names, which is reassuring.

Because Java inlines these constants at compile time, the bytecode should come out the same as long as the values match. The if/else chains keep their order. This matters in the live listener, where end and disconnect share one branch, and in the VOD listener, where they stay separate. The isVodBegin gating, the onPlayerCallback names and the event argument passed to onPlayEnd all stay as they are. I'm keeping the short comments beside each comparison in FloatPlayerView even though they now repeat the constant names, so the change stays small.

The work spans several files. FloatPlayerView, FloatVideoPlayerManager and TXLivePlayerView each need the TXLiveConstants import, plus the replacements in their event handlers and setter calls. FloatLivePlayerManager needs only its setRenderMode argument changed, since it already uses the class. It's worth searching the rest of the module for other raw event codes or render arguments so none are missed.

Since this is only a rename, a test should confirm that nothing moved. The check is that each constant used equals the literal it replaces. Feeding a synthetic Bundle through each onPlayEvent should produce the same callback names as before. One case is a VOD progress event with a duration of 90500 ms, which should still report 90.5 seconds. Another is an end event without a preceding begin, which should still fire no onPlayEnd. A third is a disconnect, which should still set the play state to false.